Launching the app under Robolectric with the StartApp runner currently shows a main screen that never gets real feed data, because nothing answers the app's content requests. The runner should stand up the replacement content API from stubs/ before starting MainActivity, so the tabs and the saved screenshot reflect real content.

Today StartApp builds MainActivity through Robolectric.buildActivity(...).setup(), then idles the main looper in a loop of up to 60 steps of 50 ms before printing the tab titles and writing target/main-screen.png. Nothing serves the content API during that time, so the requests the app makes at startup have nothing to answer them. The screenshot and printed titles therefore only show whatever an app with no data looks like. The new tests get their data from ContentApiServer, reached through Support.api(), which calls startAsProxy(), so StartApp should use the same server.

I call ContentApiServer.startAsProxy() first thing in start(), before the activity is built. The server then has to be listening before any fetch begins, and the ordering guarantees that. I don't go through Support.api(), because StartApp runs alone and needs no shared instance or query log. I update the class Javadoc to say the runner starts the stub API first. For a check, the run should print non-empty tab titles, and the main screen in the screenshot should show feed rows.